The photo-picker request code is a bare literal 233, repeated across activities both where the picker is launched and where its result is checked. If the library's code and our copies drift, or one site is missed, picker results go unhandled. Launch and result handling should share the library's own request code.

In CheckInActivity the picker builder's start(...) call passes 233, and onActivityResult matches only requestCode == 233 with RESULT_OK before reading "SELECTED_PHOTOS". EditNikeNameActivity has the same pairing around startActivityForResult and its crop flow. Nothing ties these literals to me.iwf.photopicker, so the launch and the check can silently disagree. The library already exposes PhotoPicker.REQUEST_CODE, so I reference that rather than adding a private constant in BaseActivity. A private constant would still be only a copy of the library's value, and for the picker-builder call it is probably the code the library itself expects.

Both sides must change together in each activity, or results stop matching. EditNikeNameActivity needs the PhotoPicker import; CheckInActivity probably has it already, since it uses the builder. EditNikeNameActivity's comment still says "233", which is harmless but worth a look. The preview path (REQUEST_CODE2) and the crop path (REQUEST_CROP) are left as they are. A test should confirm that a RESULT_OK result with PhotoPicker.REQUEST_CODE still fills photos from "SELECTED_PHOTOS" in both activities.